MainModelFactory, like the other model factories in this package, asks for a Provider of IRepositoryManager. The app component hands out its repository manager as com.jess.arms.c.j, so components cannot pass that provider straight into MainModelFactory.create. The factory needs to accept the type the app component actually provides, so the main screen's model can be wired up.

Right now MainModelFactory keeps a Provider<IRepositoryManager> field and takes that type in both its constructor and the static create method. The component code being written alongside this pulls the repository manager from com.jess.arms.b.a.a_2 through appComponent::c, typed as Provider<com.jess.arms.c.j>. That provider cannot be passed where Provider<IRepositoryManager> is expected, because Java generics are invariant, so the call does not compile. The name com.jess.arms.c.j is unclear, but it is the type the component exposes. I will use it directly, fully qualified, in the field, the constructor and create, and drop the IRepositoryManager import since nothing else here uses it.

I could add a wrapping or casting provider in each component, but that repeats an unchecked conversion in many places. Changing the factory signature once is cleaner. Login, Message and Discover need the same edit, and any caller still passing Provider<IRepositoryManager> will need a look. The get/createModel path that builds MainModel probably also needs checking, so that MainModel's constructor accepts the new type. A test should build the factory from an app component's providers and confirm that get() returns a MainModel.